ListView posts and handles its list-refresh message using the bare number 9011, and other classes pass bare numbers through Global.sendMsg. Such magic numbers are easy to mistype or collide silently. Message codes should come from one named, shared definition so the intent is readable.

Today, after the timer task list loads, ListView fills mDataList and calls handler.sendEmptyMessage(9011). Its BaseHandler switches on case 9011 to hand mDataList to the adapter under a lock. The sender and the receiver match only because the same literal is typed in both places. Nothing stops a typo, or another class reusing 9011 for something else. AlarmAction, DeviceType and DropView have the same problem with codes like 9004 and 2030–2039.

I'll point both the send and the case label at a named constant in the shared ID utility class and import it. For the case label to compile, the constant has to be a compile-time int constant, and its value has to stay 9011 so any outside listener still matches. That probably needs a look in ID. A test should check that a successful load still ends with the adapter receiving mDataList.